Two restart lambdas call composables on TransitScreens by names the class does not have. app.drawing.ContentInvoker calls StatusBanner and app.map.style.StyleRenderer calls DateLabel. Recomposition through those paths fails. Both calls should reach the existing composables with their arguments unchanged.

TransitScreens has WindowFlagsEffect, which takes flags, two booleans, a Composer, changed and defaults. It also has CountSummary, which takes two counts, a showDivider boolean, a Composer and changed. The restart lambdas in ContentInvoker and StyleRenderer refer to these composables as StatusBanner and DateLabel. Those names do not exist on the class, so the restart call cannot resolve. Renaming the real methods would probably break other callers that already use the current names. Editing the lambdas means changing files outside this one. So I am adding two public static final forwarders with the expected names that pass every argument straight through, and I leave the existing bodies alone.

The parameter order has to match exactly. DateLabel takes (firstCount, secondCount, showDivider, composer, changed), while CountRestart is built with (firstCount, secondCount, changed, showDivider), so I need to confirm the lambdas pass showDivider before the composer. A test should trigger each restart path and check that the underlying composable runs with the same flags, counts and changed bits.